When the device list comes back with no rows, or the first row's status is 2 or more, the app still keeps a cached device. The offline fallback then replays that stale or finished device as if it were active. The cache and current device should be cleared in those cases. Separately, one request fails silently, and the user should see a retry error instead.

Right now, when the device list succeeds, I build deviceModel from the first row. Going by the nearby comments, it stays null when that row's status is 2 or more. I pass it to SJJKConfig.setDevice, but I always write deviceObj.toJSONString() into the "data" SharedPreferences under "device". onHttpFail replays that string without checking status again, so a device that is no longer valid comes back whenever the network drops. I could add a status check on the offline replay path instead. But clearing the cache where it is written is simpler, and it keeps the stored value consistent with what SJJKConfig holds. So I store the JSON only when deviceModel is non-null and otherwise remove the key. The other stale case is the outer else, which is probably the no-rows case. There nothing is touched today, so a device cached earlier survives. In that branch I also call setDevice(null) and remove "device".

A test should pin down three cases: a first row with status at or above 2 leaves no "device" key, an empty list clears both the key and the config device, and the offline path then restores nothing. Separately, the later request's onHttpFail is an empty body. I plan to show an auto-dismiss error dialog with R.string.submit_failed_retry so the failure is visible.